The game code and its tests talk to the game framework through short, unclear names: types like `c.b.a.a0.a.b_2` and `c.b.a.i_2`, and one-letter methods like `prefs().e(...)`, `J()`, `I()` and `O()`. Nobody reading a test can tell what is being checked. These names also tie the project to an odd package layout instead of the standard libGDX API. The code and tests should use the usual libGDX names (`com.badlogic.gdx`, `Preferences`, `Actor`, `Music` and so on). Game behaviour and test expectations must stay exactly as they are.

Today `JobsTest` imports `c.b.a.a0.a.b_2` and `c.b.a.i_2` and checks game state through calls whose meaning only shows from context. `prefs().e("CurrentCoin")` is compared to ints, so it reads an integer. `prefs().a("IsSound")` feeds `assertTrue`, so it reads a boolean. `prefs().c("CurrentLevel", 3)` writes an integer. On actors, `J()` is the x position, `E()` the x scale, `I()` the width and `O()` whether the actor has a parent. `H()` returns a touchable state compared against `c.b.a.a0.a.i_2.disabled`. The test swaps framework services with `i_2.f = net` and `i_2.c = audio`, and it verifies `net.a(url)` and `music.l/h/C`. That is a lot of decoding for anyone touching these tests.

The need comes from the production side. `PuzzleScreen` now extends `Group` and declares `Label`, `Image` and `TextButton` fields. `CollectionScreen` builds `Table` and `ScrollPane` and keeps an `Array<Texture>`. `RulesTest` reads preferences with `getInteger`. Once those classes speak plain libGDX, this test still written against the short names will not compile and stays unreadable. So every reference here has to move over too.

I could leave the old names and add readable helpers in the harness. But that keeps two vocabularies alive and still leaves the odd package as a dependency. I'd rather map each call to its standard counterpart, working from how each value is used:
- `getInteger`, `getBoolean` and `putInteger` for preferences.
- `getX`, `getScaleX`, `getWidth`, `hasParent` and `getTouchable` on actors, with `Touchable.disabled`.
- `Gdx.net` and `Gdx.audio` for the swapped services, and `Net.openURI` for opening store pages.
- `Music.setLooping`, `play` and `setVolume`, and `Sound.play`.
- `Texture.getWidth`/`getHeight` and `TextureRegionDrawable.getRegion` for the image loader.
- `get(Texture::getNumManagedTextures)` for the texture count.
- `Actor` for the pause button and the card, and a `Group` cast for the card table's child.

A few spots need care. The letter `h` is used on both the sound and the music mock; both mean play, but each must go to the right interface's `play`. The `c0()`/`Z()` pair on textures must map to width and height in that order, or the 4-by-8 image check silently flips. Mockito verifications are the riskiest part. If I pick the wrong `Net` method, the verify fails as "wanted but not invoked" rather than failing to compile. The same goes for choosing `newMusic` versus `newSound` on the audio stub. The numeric expectations must stay untouched: coin values 95, 85 and 60, widths 1026 and 630, and the promotion offsets around -540. They are what proves this is a rename and not a behaviour change.

Beyond this file, the harness (`GameHarness`) probably needs a look. `prefs()` should return `Preferences`, and helpers like `text`, `tap`, `hintButton` and `setCoins` should accept or return the standard scene2d types. `SoundManager`, `TextureLoader`, `ResultScreen` and the panels referenced here must expose fields with the new types. Examples are `drawable` as a `TextureRegionDrawable`, `texture` as a `Texture`, and `collection.cardTable` as a table whose children are groups. Any other test still importing `c.b.a` classes will break the build as well.

For verification, the whole suite should compile against the standard imports alone, and every existing assertion should pass with its current expected values. Particular checks:
- preference keys `CurrentLevel`, `CurrentCoin`, `IsSound` and `CurrentLanguage` read back the same numbers;
- the texture count is unchanged after the coin popup settles;
- `openURI` receives the exact `market://details?id=...` strings;
- the music is started looping at volume 0.5 and dropped to 0 when sound is toggled off.